On the screenings screen, tapping a screening always goes straight to that screening's details and checkout, even when nobody is signed in. A signed-out user should first be offered the chance to log in, for the show they tapped, and no checkout should start. Signed-in users should keep going straight to the screening's details as they do today. This matters because buying tickets needs an account. Sending a guest into checkout with nothing telling them to sign in is a dead end. The behaviour should also be covered by a test of the screen.

Today the row click target, screeningsListener, is a ScreeningsConfig lambda. It pushes an OpenScreeningDetails event for the tapped show into viewModel.mutableUpdates, and the navigator opens the details from there. Nothing checks the session. A guest's tap leads into the details and purchase flow unconditionally. That missing check is the whole problem.

I'll branch inside the listener. If viewModel.isLoggedInUseCase.modelAccess.isLoggedIn() is true, it calls viewModel.openScreeningDetails with the show. Otherwise it shows a ConfirmDialogFragment2 through DialogUtil.showDialogFragment, tagged TAG_OFFER_LOGIN, with the show bundled under EXTRA_SHOW. The dialog's answer comes back to onDialogEvent. Keeping the show in the dialog's arguments means that after a login, or after a configuration change, we still know which screening the user wanted. Holding the show in a field on the activity would not survive recreation. I'm reusing the existing confirm dialog rather than starting the login screen directly, because the user may not want to log in at all. I still need to wire onDialogEvent so that a positive answer starts login and later resumes with that show. I also need to confirm that openScreeningDetails exists on the view model and does what the old inline event did.

For the test, I'll first pull the existing setup into a private loadedScreen() helper so both tests share it. The helper builds the intent for event 3, area 5 and ScreenName.MOVIE_DETAILS, then waits for the screenings and idles the main looper. The existing first-day assertions stay the same.

The new test measures and lays out the RecyclerView at a fixed size so that row 0 actually exists, then performs a click on that row's card. No user is signed in. The test asserts that shadowOf(activity).nextStartedActivity is null, so no checkout started. It also asserts that the fragment tagged "ee.quavodex.TAG_DIALOG_OFFER_LOGIN" carries the tapped show, id 1, under "com.quavodex.EXTRA_SHOW". The literal strings are written out in the test so that a change to the constants' values would break it. The test relies on the default test session being signed out, which I should double-check.